The action collector no longer fits the code around it. The callers and the view models have moved on. The "started once" marker they hand in is a plain boolean reference, not the old holder type. The job and make view models expose a video core instead of a repository. Template results are keyed by their job id, not their own id. The photo, first-result and result steps are now saving steps instead of launchers. Every action kind, and the single START signal, needs to work again against these APIs, with no change in behaviour.

Right now `ActionCollector` dispatches on a kind number. For the navigation kind, `FirstResult` and `SuccessfulGotoResult` are wrapped in launcher objects through `CoroutineUtils2.registerInstantApp`. `TakePhoto` hands a `TakePhotoLauncher` straight to `lifecycleScope.launch` as the block. Kinds 2 to 4 emit the result of a repository `observe` call into the `FlowCollector` held in `source`. `emitOnce` casts `source` to `FlagHolder` and checks its `started` field. These names are probably out of line with what the rest of the project now passes in and exposes. At best the casts fail at runtime. At worst the file does not build.

For `emitOnce`, the marker the sharing code creates is probably a `kotlin.jvm.internal.Ref.BooleanRef`, so I cast to that and read and write `element`. I keep the ordering the same: the flag is set before the emit, so START goes out at most once per marker even if the emit throws. Counts of zero or less are still ignored.

For the navigation kind, I swap the launchers for `FirstResultSaver` and `ResultSaver`. They take an extra third argument, which I pass as null here. I still need to check what that parameter means and confirm null is acceptable. `TemplateFaceFileSaver` looks like an invokable object, not a coroutine block. So rather than forcing it into `launch(block = ...)`, I launch a plain lambda that calls it. That keeps it in `lifecycleScope`, so the collector still returns at once and the work is cancelled with the activity.

For kinds 2 to 4, I go through `videoCore.observeVideo` on `JobViewModel` and `MakeViewModel`, and call `observeVideo` directly on `MaterialRepository`. The key becomes `jobId` instead of `id`, and a null `TemplateResult` still falls back to the empty string. I should confirm that `jobId` is the identifier these observers expect, and that the nearby comments still read correctly.

Tests should cover four things:
- `emitOnce` sends START exactly once across repeated calls on one `BooleanRef`, and never for a count of 0.
- Kinds 3 and 4 observe under the item's job id.
- A null item observes under "".
- `TakePhoto` runs the saver without blocking the collector.